The big static utilities class is split into sections by long dashed banner comments, such as "preferences", "remember-me token", "validation", "text", "dates and times", and "programs". They add visual noise, do not match how the rest of the codebase is commented, and can quietly mislead as methods move between groups. The banners should go, leaving the methods, their Javadoc comments and all behaviour exactly as they are. The aim is a cleaner file that reads like the rest of the project and carries no labels that can go stale.

The class is a singleton-style grab bag of helpers. Its only structure comes from eleven banner comments, each a row of dashes followed by a topic name. They cover preferences, the remember-me token, validation, text, dates and times, screen/keyboard/accessibility, network and location, devices/cameras/alerts/account, files and images, push notifications and badge, and programs. Each banner sits between two blank lines, just above the first member of its group. The compiler ignores them, so they exist only to guide a reader.

They guide poorly. The labels claim a grouping, but nothing enforces it. A helper added later can land under the wrong banner, and the label becomes a small lie. The real descriptions already live in the Javadoc on individual methods, for example the one on encryptionAES about the IV and ciphertext, or the one on convertEpochToString about the null zone. Those stay, because they describe behaviour, not layout. The banners also follow a style I probably want out of the codebase generally, and the wider change likely touches other files for the same reason. I need to look at those before assuming anything about them.

One option the code itself suggests is to take the banners seriously and split the class along those lines into separate helper classes. That would be a real refactor. Every caller of getPixelFromDp, isValidEmail, getDeviceFromGUID and the rest would have to change, which is far more risk than the goal calls for. Another option is to turn the banners into IDE region markers. That just swaps one layout convention for a tool-specific one. Deleting the comment lines alone is the smallest move that meets the goal.

The edge cases are all about not touching anything else. I remove only the banner line in each spot. The surrounding blank lines, the private helpers such as preferences, activeNetwork, mediaFolder and getConfig, and the method order all stay as they are, so the change reads as pure comment removal. Nothing here is a doc comment for the member that follows, so no Javadoc gets orphaned or moved to the wrong member. The remaining spacing may leave a doubled blank line in places, and a later formatting pass could tidy that. I leave it alone now so that no unrelated whitespace changes get mixed in.

Since no executable line changes, there is no new behaviour for a test to pin down. What matters is that the class still compiles and the existing tests over its helpers still pass unchanged. If the project has a style or lint check, it is the right place to keep banner comments from coming back.